Invoice printing and page messages need firmer handling. An invoice page can declare any paper width or height, and odd values should not produce absurd paper. Invoices that ask for automatic height currently have nothing to wait for: they should be measured only once the hidden print page has laid out, and if no height ever shows up the cashier should see a clear message instead of a broken or missing print. Separately, page messages that arrive from another origin, or from a WebView the app no longer shows, must not change the app's state. All of this needs tests.

Today the `DrawnWebView` shadow does one thing: it completes `postVisualStateCallback` at once, so page content counts as drawn as soon as the app asks. One print test, `invoiceIsPrintedOnItsPaperSize`, posts an `invoice-print` message whose head has an 80 mm width meta. It finishes the hidden page load by calling `onPageFinished` on the task's WebView. Then it checks the job name, a 3150 by 11693 mil media size, and that the task's WebView is cleared. Nothing covers out-of-range sizes or the auto-height path.

Auto height depends on the WebView's content height, which the shadow does not control. So I give `DrawnWebView` a static `contentHeight` and implement `getContentHeight` to return it. That lets a test decide whether the layout "has" a height yet. The field is static, so it can leak between tests. Probably it needs a reset in setup, and whether other print tests rely on its value still needs a look.

Several tests will now post invoices with different head metadata. I pull the post-and-finish sequence into a `print(head)` helper and add a `meta(name, value)` helper that builds the `kc-invoice-*` tags. Keeping the existing test on the same helper means only one place knows how the hidden page gets finished.

The new test pins three behaviours. First, a 20 mm width with a 5000 mm height must fall back to `ISO_A4` rather than print at those sizes. Second, with `contentHeight` at 0 and a 58 mm auto-height invoice, nothing may print after idling 14 steps of 80 ms; I clear `RecordingPrintManager.name` beforehand so a late print would show. One more 80 ms step must give up with the toast "Tinggi faktur belum terbaca. Coba cetak kembali." Third, with `contentHeight` at 1000, the same invoice prints at once at 2283 by 10473 mils. Those exact numbers tie the test to the conversion from content height to paper height, so any change to that math will show up. I also need to check that the failed attempt leaves `activeTask` in a state where a new print can start.

On the bridge side, the pending-message test only posts through the provider for the right origin and the current WebView. I want to show that a message is ignored when it comes from another origin on `app.webView`, and also when it comes from the store's own origin but on a fresh `WebView` that is not the app's. The test constructs `app.invoice.NativeMessageListener` directly, so both the WebView and the source origin can be chosen. It passes `true` for main frame and an `F0.i_2` instance as the reply argument, a class whose name is unclear. After both calls `pendingOrigin` must still be set. Only the real post from the current WebView may clear it.

These tests assume the production side limits paper sizes, polls the content height on a fixed schedule and gives up with that toast, and checks both origin and WebView identity in the message listener. Those parts have to change alongside this. The `Uri` and `PrintAttributes` imports used here, along with `Looper`, `Duration` and `ShadowToast`, still need a look.